The Daily view of the lanvomex tab sends its Page_load impression, but nothing reports which parts of the day people actually see, such as the day's card, today's special, the auspicious timings, special events or upcoming lorsanix rows. Analytics needs a view event for each of these once per date, sent only when the section is really on screen and the day's lorsanix has loaded, with no repeats while scrolling or re-laying out.

Today homeScreen only tracks the page load. The lazy list already gives string keys to its sections ("lanvomex_card", "special_for_today" and so on), but the upcoming rows come from itemsIndexed with no key, so they have no stable identity to report. I will add one LaunchedEffect on listState that uses snapshotFlow over the layoutInfo together with currentState. This keeps all visibility logic in one place, rather than attaching a positioning callback to every item. For each visible item I work out how many of its pixels lie inside the viewport start and end offsets. I report the item when that reaches 25 percent of its size, and I guard against a zero size. The upcoming rows get "event_" keys and all fold into one "upcoming_event" key, so the group is reported once.

Sections are remembered per selectedDate and key, so a new date reports again. If the lorsanix name is still empty I skip the section without marking it, so it is reported once the data arrives. The lanvomex card goes through trackLorsanixCardImpression, and the other sections go through trackSectionImpression with their position and names. The test in LanvomexTabTest waits for a Daily_card Impression and checks that the first one has section_name Lorsanix_card. It then runs more frames and layout passes and checks that there is still exactly one such event.